The generated Moshi adapters, DeviceNetwork_Response_FailureJsonAdapter among them, raise their missing-field and unexpected-null errors through a helper imported under an unclear name, e_2 from package Hb. Readers can't tell where these errors come from or what they mean. The adapters should refer to Moshi's own internal utility by its real name, so the code reads like ordinary Moshi-generated adapters and stays easy to maintain.

Today fromJson in the Failure adapter reads errorReason and exception inside a loop. An explicit JSON null for either one throws right away through e_2.l. A key that never appears leaves its local null, and that throws after the loop through e_2.f. The behaviour is fine. The trouble is that e_2 tells the reader nothing. Sibling adapters such as the Success and DeviceUpdateRequest ones use the same helper, and other files import a similar one from yd next to reader and writer types from xd. So the fix is one consistent renaming across all of them, not a local alias. I'll import com.squareup.moshi.internal.Util and call Util.l and Util.f with the same arguments and in the same places.

The method names l and f stay as they are. Renaming them would mean touching every call site and the definitions too, and I'm probably not sure yet which real methods they match. Other short names, like reader.G and reader.I, remain in this file; I'll leave them for now. A test should confirm the behaviour is unchanged: a null errorReason fails during the loop, a missing exception fails after it, and a valid payload still builds the Failure.